The paused screen's dim overlay is sized from the raw window dimensions instead of the game's own width and height settings, so it may not cover the play area correctly. Its shape renderer is also never released when the screen is disposed, which leaks GPU resources each time the game is paused.

In PausedScreen's render, the translucent grey backdrop is drawn with sr.rect from 0,0 using Gdx.graphics.getWidth() and getHeight(). The rest of the game sizes things through Settings.getWidth() and Settings.getHeight(), so the overlay probably doesn't match the game's coordinate space whenever those differ from the physical window. I'll switch the rect to the Settings dimensions so it lines up with everything else drawn. GameOverScreen and EscapedScreen use the same overlay pattern and need the same fix. The background-roaming randomizers in the menu-style screens also need their y range taken from Settings.getHeight() rather than the width.

Separately, dispose() clears input listeners and handles ads but never calls sr.dispose(), so each pause leaks the ShapeRenderer. I'll dispose it there. It is worth checking that sr isn't used after dispose. A test should confirm the overlay spans exactly Settings width by height and that dispose releases the renderer.